The work entity now has one consistent set of fields: pattern path, paint path, snapshot path, pattern file name, category, a modified flag, a show flag, and created/updated timestamps. The menu dialog still reads and writes the old property names, such as template, thumbnail, asset name, file name/path, folder, dirty and create/update time, so it no longer builds. The dialog's actions need to keep working against the current entity: starting a new copy of a work, and composing the painted layer with its pattern for output. Without this, users lose those menu actions.

The dialog touches the work entity in three places. The "new" action copies the current work into a fresh row under the "MyWork" category, then resets the original. The two image routines decode the user's painted file and draw the pattern asset on top, one through a matrix onto a screen-sized bitmap and one directly after filling transparent pixels with white. All three go through accessors the entity no longer has, including isTemplate, getThumbnailPath, getAssetName, getFileName, getFilePath, getFolder, setDirty, setCreateTime and setUpdateTime. The entity now exposes patternPath, paintPath, snapshotPath, patternFileName, category, hasModified, show, createdAt and updatedAt. I need to map each old use to its current meaning, not just rename mechanically.

Most of the mapping is clear from the other callers being updated to the same names. The editor decodes getPaintPath() only when isHasModified() is true, and otherwise starts on a blank layer sized from the asset at getPatternPath(). So "template" in the dialog means the work has been modified, the asset name becomes the pattern path, and the painted file path becomes the paint path. Both image routines then simply read getPaintPath() and load the overlay with AndroidUtils.loadAssetBitmap on getPatternPath(). The thumbnail becomes the snapshot path, the file name becomes the pattern file name, and the timestamps become createdAt/updatedAt.

The reset of the original work needs more care. It has to stop being modified, point its snapshot back at the low-resolution asset preview, and clear its paint path. That preview path is built from "res-low", the work's folder and its file name. The entity has no folder field, and category is the field that groups works, so I build the path from getCategory() and getPatternFileName(). The old dirty flag has no counterpart. The closest field is show, so the reset sets show to false. I still need to check how show is read by the lists and the upgrade helper, which sets it to true on migrated works, to confirm that hiding the reset original is the intended effect. I am leaving the category of the original untouched. Only the new copy gets "MyWork".

I prefer adapting the dialog over adding old-style aliases to the entity. The entity is mapped by WorkDao, and readEntity passes columns in the constructor's order. Extra accessors or fields there would blur which names are real columns, and the other callers are already moving to the current names. Edge cases stay as they were. The image routines still assume a paint file exists at getPaintPath(), and the "new" branch still runs only for modified works. Any other screens that reference the old names also have to move before the project builds.

A test should run the "new" action on a modified work and check the result. There should be one inserted row with category "MyWork", hasModified true, the copied snapshot path, pattern path, pattern file name and paint path, and equal createdAt and updatedAt. The original should come back with hasModified false, snapshot path "res-low" plus separator, category, separator and pattern file name, an empty paint path, updatedAt set to the same instant, and show false. For the image routines, a check that the output combines the decoded paint file with the pattern asset would pin the path mapping.